UserStore does not compile as things stand. It carries an unclear annotation `@j` imported from `a.j`, and it posts events through `eventBus.d(...)`. It also lacks the getUser/setUser/setToken/setLoggedIn accessors that the user service calls. UserStore needs to build and be injectable, and the service needs to be able to read and update the session through it.

Right now UserStore is annotated with `@j` from `a.j`, and it reaches the event bus through a method named `d`. Neither name means anything here. The class is clearly meant to be a Dagger-provided dependency, so I'll annotate it `@Reusable`. Activities such as InviteActivity inject it with `@Inject UserStore`. The account-status change should fire `eventBus.post(new AccountStatusChangeEvent())`, which is probably the standard bus method. Whether the injected eventBus type actually exposes `post` still needs a check.

The user service calls getUser, setUser, setToken and setLoggedIn. I won't rename the existing methods, because other callers may use them. Instead I'll add thin delegates to getCurrentUser, saveUser and saveToken. setLoggedIn is the awkward one. isLoggedIn is derived from the stored token and id, so there is no flag to store. setLoggedIn(false) should call logout(), and setLoggedIn(true) should do nothing, since saving the token and user already establishes the logged-in state. A test should pin down two things: setLoggedIn(false) clears the session so that isLoggedIn returns false, and setLoggedIn(true) leaves existing state untouched.